The position-selection screen works, but its presenter and view contract are hard to read because nearly every name says the wrong thing. The paging and search actions use state-view callback names that have nothing to do with loading pages. The view getters do not match what they return: the one called "team id" actually returns the typed search text. Local variables are called "phone" and "group type". I want every action and getter named for what it really does, with behaviour left exactly as it is, so that the next person does not mix up team, job and keyword.

Right now `ChangeListener` extends `StateView` and only adds `notifyChanged`. `SelectPositionPresenter` repurposes the inherited callbacks. `showContent` sets state 1 and loads the page count the view reports, so it is really load-more. `showRetry` goes back to page 1 with state 0, so it is refresh. `showEmpty` is the initial or after-clear reload, and `notifyChanged` is the keyword search. On the view side, `getPositionId` returns `teamId`, `getTeamId` returns `et_search`'s text, and `getMemberId3` returns `jobId`. The presenter stores these in variables named `groupType`, `phone` and `keyWord`. `showPositionName` shows a toast, sets `RESULT_OK` and finishes the activity. None of this is a bug, but it invites one.

Adding comments would leave the traps in place, so I'll rename instead. The presenter methods become `search`, `loadMore`, `refresh` and `reload`. The getters become `getTeamId`, `getKeyword` and `getJobId`, and the finishing callback becomes `finishWithMessage`. `ChangeListener` stops extending `StateView` and declares the four actions itself, because the state-view names are exactly what misleads.

Reusing `getTeamId` for a different value is the risky part. Every caller in `SelectPositionActivity` and the presenter has to move in the same step, and anything else that calls `getTeamId` on this view, or implements `ChangeListener` or relies on it being a `StateView`, still needs a look. The values passed to `positionModel.serarchData` have to stay in the same order: keyword, then job id, then team id, as they are today under the old names. The empty-keyword guard in search should still show "请输入关键字" and send no request. `loadPage` should still send the request even when the keyword is empty.

A test should pin down several things. A blank keyword never reaches the model. Search and refresh use page 1 with state 0, and load-more uses the view's page count with state 1. The model receives the text, the job id and the team id in that order. The success callback toasts the message, sets `RESULT_OK` and finishes.